The patient center has no way to reach the patient security question service or the behavioral health configuration service. Every other patient-scoped secure service gets wired through the session dependency graph and handed to PatientCenter, but these two are missing. Code that holds a session's PatientCenter therefore cannot get an authenticated client for either backend. Both services should be available from the patient center the same way the other patient services are. They should use the session's API environment and authentication token, and they should honor any override service a module supplies.

Right now the session component builds PatientCenter through providePatientCenter. It passes the patientCenterModule, the user id, a long fixed-order list of service subcomponents that ends with the chronic-care one, and then providerIsImpersonating. Each of those subcomponents is built by a small private accessor. That accessor calls a PatientCenterModule factory with a fresh subcomponent builder, the API environment and the authentication token provider. The chronic-care accessor, built on CCSDF_SubcomponentBuilder, is the closest model. Neither PatientSecurityQuestionService nor BehavioralHealthConfigService has any of this wiring, so PatientCenter cannot get them.

The cause is just missing wiring. Both services need a subcomponent declared under PatientCenterModule and a provides method on the module for each. The generated component then needs builder and impl classes for each, accessors, and two new arguments to providePatientCenter. The module's doc comment currently says thirty subcomponents are declared. It has to become thirty-one, as the other module file now states. That count needs a careful look, because with two new services the number may not match what actually gets declared.

For the generated graph I am copying the existing secure-service pattern exactly rather than inventing a shared helper. Each impl builds its own OkHttpClient.Builder from the secure headers, then the OkHttpClient with the logging interceptor, then the Retrofit builder, then Retrofit with the module's base URL. From Retrofit it gets the typed Api through the MdlSecureWebServiceDependencyFactory provideApi factory. It then builds the default service callable from the Api, the app version name and the authentication token timeout, both taken from componentImpl.module2. Finally it calls provideService with module.provideOverrideService() and that callable, so a supplied override wins. I could share the Retrofit chain between the two services, but every other service keeps its own chain per module. Each module can carry its own base URL and headers, so sharing would change behavior and break with the rest of the graph.

The new subcomponent builders mirror the existing ones. module() rejects null through Preconditions.checkNotNull. build() calls checkBuilderRequirement so a missing module fails fast. The two new provider factories for the PatientCenterModule methods wrap the result in checkNotNullFromProvides, so a null return from the module shows up right away. Nothing here is scoped. Each call to patientCenter() builds fresh subcomponents, which matches the neighbouring accessors.

The riskiest part is the positional argument list. The comment above patientCenter() already warns that a change to the provider's parameter list must be matched there. I am putting the security question subcomponent and then the behavioral health config subcomponent right after chronic care and before providerIsImpersonating. The hand-written providePatientCenter in PatientCenterModule has to take them in that same order, and PatientCenter itself needs fields or accessors for them. The two types differ, so a swap would not compile. Even so, I need to check the order against the module signature. The subcomponents list in the @dagger.Module annotation also has to include both new Subcomponent classes, and the Api and Service types must exist in their packages.

For tests, I want to build a session component and check that PatientCenter returns non-null instances of both services. When a module supplies an override service, that override should be returned instead of the default one. A builder whose module() was never called should fail at build(). A test should also confirm that the API environment and token provider reach both new modules the same way they reach chronic care.